MainActivity's peer is built with the account state that the activity component provides, but it is still cast to the old ActivityAccountState type. Screens now share one account type, AccountController, and MainActivity should take the same account object under that type as the other activities.

Right now MainActivity builds its peer from a long list of component providers. For the account slot it takes activityComponent2.accountStateProvider.get() and casts it to ActivityAccountState. StorageManagementActivity is moving to get its account object from the same accountStateProvider, typed as AccountController, where before it took an EventBus from eventBusProvider. Its peer also now implements AccountCallbacks. That leaves MainActivity as the one place still typing this provider's value the old way. Once the provider hands back an AccountController, the old cast no longer fits.

The fix is small. I change the import and the cast to AccountController and keep the same provider, so the peer gets the same instance as before. I should still check whether the peer constructor that MainActivity calls now declares AccountController as its parameter type, and look for any other ActivityAccountState references. A test should confirm that MainActivity's peer builds and receives the instance from accountStateProvider, the same one the storage screen uses.